View lookups in the album comment screen's initViews cast every findViewById result to its widget type, e.g. (Button), (TextView), (PullToRefreshLayout). The compiler and lint now flag these casts as redundant, which clutters the warnings and makes the setup code noisy. The lookups should read cleanly without explicit casts, matching the same cleanup across the other activities. Behaviour must not change: the same views get wired up, hidden and configured as before.

In initViews, each view is fetched by id and immediately cast: the back button, the title TextView, the comment count view, the PullToRefreshLayout, the PullableListView, the EasyLayerFrameLayout, the EditText, the send ImageView, the bottom LinearLayout, the FaceRelativeLayout and the report LinearLayout. Since findViewById is generic on recent API levels, its return type is inferred from the assignment target, so these casts only add noise and draw redundant-cast warnings. The same pattern appears in LiveCommentActivity, HotGroupActivity, AudioShareToGroupActivity and WishListActivity, which I am cleaning up at the same time.

I drop the cast wherever the result is assigned to a typed local or field, because inference covers those. Two lines stay as they are: the ones that call setVisibility(View.GONE) directly on the result of findViewById for iv_changecommenttype and rl_face_big. There the value is used inline, the casts are unnecessary too, but I leave those expressions alone and touch only the typed assignments. The alternative of assigning to View and casting later would be worse, so inference is the right tool.

The main risk is a view whose real type does not match the declared one; that would fail at runtime either way, with or without a cast, so nothing changes there. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since the other files depend on the same thing. No new test is really needed; a build with no new errors and a quick check that the album comment screen still opens with its list, input and face panel wired up is enough.